Several helpers in CommonUtils have names that say the opposite of what they do. `trackEvent` opens the VIP page and `recordEvent` opens the wallet, while `openAd` only records an ad tap for analytics. Because of this, call sites in the comic reader, the Mine screen and the wallet look like analytics calls when they actually navigate, and the ad callback looks like navigation when it only logs. The reader even needs a comment to explain that `recordEvent` opens the wallet. The helpers should be renamed to match what they do, with no change in behaviour.

In CommonUtils, `trackEvent(from, comicId)` calls `openPage(VipActivityV3.class, from, comicId)`, and `recordEvent` does the same with `WalletActivity`. The doc comments already say "Opens the VIP page" and "Opens the wallet". `openAd(AD, String)` builds a map from the ad's icon and the `from` value and is documented as recording a tap. The code works. The only problem is that the names are misleading. In ComicReadActivityV2 the VIP-upsell branches and the remove-ad click all call `trackEvent`, which reads like a second analytics call sitting next to `FavoritesTabTracker.track`. The price dialog's wallet branch carries a comment only because `recordEvent` hides its purpose.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both names would leave the misleading ones available, and new callers could pick them up again. The new names are `openVipPage`, `openWalletPage` and `trackAdClick`. Signatures and bodies stay the same, so the `from` tags ("valueSpecial", "readPage", "removeAd", "minePage") and the comic ids reach the destination pages unchanged. In the reader I shorten the wallet comment, since the name now explains itself.

Every caller has to move with the rename. That means the reader activity, MineFragment's `menu_about` and `menu_share` cases, and WalletActivity's banner `onItemClick`. There may be other callers, possibly in other modules or reached through reflection, so I still need to search the whole project for the old names before I remove them. The compiler will catch any direct callers I miss. A test only needs to check that `openVipPage` and `openWalletPage` start the same activity with the same extras as before, and that `trackAdClick` still only records the event and does not open anything.